In the new-task wizard page, switching to a different project area leaves the work item type picked for the old area still counted as selected, even though the type list changes or the schema can't be loaded. Finish can then create a task with a type from the wrong area. Changing area should clear the choice. A failed or cancelled schema load should show no types.

Right now the selection listener on the type viewer casts the first element of the selection to a Map.Entry and keeps its key in selectedWorkItemType. When the project area changes, the code sets selectedProjectArea and fetches the schema. If the schema is non-null it calls setInput with the new types, and if it is null it leaves the old input in place. So a failed or cancelled fetch keeps showing the previous area's types, and selectedWorkItemType is never reset. Also, once the viewer's input is replaced its selection can become empty. Then getFirstElement probably returns null and the cast-and-getKey would throw.

I'll make the listener treat an empty selection as "no type". I'll clear selectedWorkItemType whenever the area changes, and call setInput(null) when the schema is null so stale types disappear. I reset explicitly rather than relying on the viewer firing a change event, because I'm not sure that event fires on setInput. isPageComplete probably already requires a non-null type, but that still needs a look. A test should switch areas after choosing a type and check that Finish is disabled. It should also check the same with a failing schema fetch, where the list should be empty.